When the device-info background worker finishes with empty output, the bill payment SDK's linking flow stops. It never proceeds to the linking check and never calls the client back, so the integrating app waits forever. Any finished worker should let the flow continue. If device details turn out to be unavailable when linking starts, the client should get a generic error instead of a crash or a hang.

Right now the observer on the worker's WorkInfo waits for a finished state and reads the output Data. Only when that Data is not the shared Data.EMPTY instance does it build deviceInfo and call checkLinking(). So a worker that finishes with no output, for example because it failed, leaves the flow stuck with no callback. My fix is to move checkLinking() out of the non-empty branch so that every finished worker continues. deviceInfo stays filled only from real output. Retrying the worker or inventing default device values would hide the failure and could send meaningless headers.

Moving the call creates a new case: initiateLinking() can now run while deviceInfo is null, and reading it for the device_manufacturer header and the others would throw. So I guard the top of initiateLinking(): if deviceInfo is null, it calls giveControlBackToClient(StatusEnum.GENERIC_ERROR_CODE) and returns before linkingMode is set. Other code that reads deviceInfo should probably get a look for the same null case. Tests should cover three things. Empty output still reaches checkLinking. With null deviceInfo, initiateLinking reports the generic error code exactly once. Non-empty output still fills the headers as before.